Creating an employee with a mobile number is unreliable. The mobile phone field's prefix area in front of the number does not hold a steady size: it can keep growing after the first layout. That makes the prefix chevron hard to reach, and the employee form unstable. Entering a number and choosing its country prefix must leave a stable field. The employee saved on Create must then carry both the chosen prefix and the typed number. The phone number is part of the employee record, so losing the prefix matters.

PhoneInputField measures its country-code container with onSizeChanged. It writes each reported height into countryCodeContainerHeight, and that value, converted with pxToDp, sizes the leading row. The value starts at 0, so the first measurement triggers a recomposition, which is intended. The trouble comes after that. The text field's height includes the leading row's height, so each new measurement is at least as tall as the row it came from. Every report feeds back as a taller row, which causes another report. The row probably keeps growing, and the field never settles, so the chevron and the rest of the form can drift.

The narrowest fix is to keep only the first measurement: assign countryCodeContainerHeight only while it is still 0. A check that only skips equal heights would not stop the loop, because the height keeps rising. Measuring the leading content separately would be cleaner, but it means a bigger rework of the field. One trade-off is that a later legitimate size change, such as a different font scale while the field is on screen, will no longer update the row. That is probably acceptable, and a reported 0 still leaves the value waiting for a real measurement.

The test in PeopleCreateEmployeeTest should cover the whole flow. It types first name, last name, email and the number 7123456. It then finds the unlabeled clickable node whose centre lies inside the Mobile phone field's bounds, opens it, and picks the +1 row in SelectPhonePrefixFragment. It picks Kitchen in SelectDepartmentsFragment, goes back and taps Create. Finally it waits for the employee to appear in the server store and asserts cellPhonePrefix "+1" and cellPhone "7123456". The department step is probably there because Create needs one.